The service request parser breaks on rows whose optional fields are absent or not in the expected form. If a row's ReasonList is missing, null, or not a JSON array, parsing fails instead of yielding that request with no reasons. If a row has no HolidayList key at all, the code still tries to read it. Any row without these optional fields should parse cleanly: an empty reason list, and no holiday handling. Separately, the parser prints the full decrypted response to the console. It should log only the size of the decrypted response.

Today the ReasonList string from each row is passed to Gson's JsonParser and the result is cast straight to JsonArray. optString returns an empty string when the key is missing. That, a literal "null", or an object probably parses to something other than a JsonArray, so the cast throws ClassCastException. I'll keep the parse but hold the result as a JsonElement and check isJsonArray(). Only in that case do I run the TypeToken/fromJson mapping onto Service_reason_detail_dataset. Otherwise I set an empty ArrayList on the topic list, so callers get an empty list rather than null. I prefer this to catching the exception, because the check says plainly which shapes are accepted. I still need to confirm ArrayList is imported in this file, and I'll add the JsonElement import.

The HolidayList check only compares optString against "null". A missing key gives an empty string, which passes that test, so the code then calls getJSONArray on a key that isn't there and hits a JSONException. Requiring has("HolidayList") first means rows without the key are skipped. Rows with an explicit JSON null still fall into the existing "null" comparison. The rule that the last row's list wins stays as it is.

For the decrypted response, I'll print wholeresult.length() instead of the full content. The raw encrypted result is still printed just above, and I'm leaving that as it is.

Tests should feed rows where ReasonList is missing, is the string "null", is an object, and is a valid array, and check for an empty list in the first three cases and mapped entries in the last. They should also cover a row with no HolidayList key, which should not throw and should leave the holiday data unset.